When the app's term map has not loaded, or lacks one of the delete-account keys, the delete-account dialog and the "account deleted" confirmation dialog show empty headers, messages and buttons. Users then face a destructive action with no explanation and unlabelled "stay" and "delete" buttons. The dialogs should always show readable English text when a translated term is missing, and still use the translated term whenever one exists. The error message shown after a failed deletion already behaves this way. The rest of the dialogs should match it.

Today every label in DeleteMyAccountDialog goes through getTerm(key), which returns the entry from appTerms or an empty string when the map is null or the key is absent. That covers the header, both body texts, the checkbox confirmation, the stay and delete buttons, and the three texts of the "deleted" dialog. Any gap in the term data leaves blank views. The worst case is the continue button, which performs a deletion and could end up with no label at all.

The one place that already behaves well is showError. It does its own inline lookup of "something_is_wrong" and falls back to "Something is wrong, please try again later." So the idea of a fallback is already in the file. It just lives in one hand-written ternary and not in the shared helper.

I could copy that ternary to each call site. That would repeat the null check nine more times. I could also keep getTerm(key) and have it return some generic placeholder, but one string can't describe a title, a question and a button label at once. The cleaner route is to give getTerm a second parameter, the fallback, and return it in place of the empty string. Every caller then states its own English default: "Delete account", "Do you want to delete your account?", "Your account and its data will be deleted for good.", "I understand", "Stay", "Delete", and for the second dialog "Account deleted", "Your account has been deleted.", "Close". showError can call the same helper with its existing message, which removes the duplicate lookup. The old one-argument form goes away entirely so no caller can silently fall back to blank text. Since it is private, only this class needs updating.

The condition stays the same. A null map, or a key whose value is null, yields the fallback. A key that maps to an empty string is non-null, so it is still shown as empty. That matches current behaviour for present keys, and I won't widen it. The lookup still calls appTerms.get twice, which is harmless. These English defaults are hard-coded strings, not resources. That is consistent with how showError already works, though moving them to string resources could be considered later.

A test should build the dialog with appTerms set to null and check that each view carries its English default. It should do the same with a map missing individual keys. With a populated map, the translated values must win. It should also check that showError still shows the translated "something_is_wrong" when present and the English message otherwise.